In ToolMenuItemSync, the field and constructor parameter holding the tool are named toolSource. That name suggests something that produces tools rather than the tool the checkbox mirrors. They should read simply as the tool, so the sync logic is clearer to maintainers. Behavior must not change.

ToolMenuItemSync listens for item state changes on a ToolCheckBoxMenuItem. Whenever the checkbox's selected state differs from the tool's isActive(), it resets the checkbox to match the tool. The object it consults is just the tool being represented, but the private field and the constructor parameter call it toolSource. That reads as if it were a factory or some other indirection, and it makes itemStateChanged slightly harder to follow. I rename both the field and the parameter to tool and update the constructor assignment and both uses in itemStateChanged.

The field is private, and the constructor is package-private with the same positional signature. Callers pass arguments by position, so no other code needs to change. The comparison and the setSelected call keep exactly the same logic. No new test is strictly needed. An existing or simple test should still confirm that toggling the checkbox snaps it back to the tool's active state.